The loading, then result-or-error flow is written out separately in the Unity SDK repository and in the Disco API repository. Disco also fetches section feeds itself instead of going through the SDK. Both repositories should share one definition, and Disco should obtain feeds from the SDK.

Today UnityRepository and DiscoApiRepository each carry a private `load` that emits `Resource.loading(null)`, runs the call, and emits success, or `Resource.error(e, null)` on any Exception. `getMenusItems` even spells the same flow out inline. I move that helper to top level in the file holding `Resource`, in the util package, so both modules can import it. Making it a public method on UnityRepository would be the other option, but it has nothing to do with Unity data, and Disco code that does not hold a repository should still be able to reach it. The behaviour stays the same. An HTTP error such as 404 is still caught as an Exception and ends up as an error Resource with no data.

DiscoApiRepository now takes a UnityRepository and sends `getFeed` to it. That means the constructor calls in DataApiTest and probably the DI setup need updating. A test should check that menus still finish in SUCCESS, and that a failing call ends in ERROR after LOADING.